The report list's load callback is hard to read and maintain. It calls the refresh layout through opaque one-letter methods like m(), j(...), u(...) and k(true). Its overflow guard and toast helper are reached through unclear holder classes (h7.l_2, kotlin.collections.a_2). Other list screens are moving to the readable refresh-layout API and the shared app message helper, and this callback should match them. That means finishing refresh and load-more, marking no-more-data, and showing the error message, with behaviour left unchanged.

In the success branch, ReportListUpdater counts unfinished ReportSummaryData items and calls h7.l_2.F() if the int counter goes below zero. It then updates the list and treats a page of fewer than 10 items as the last one. On refreshLayout it calls m(), then j(0, true, z2), then u(z2). In the failure branch it may set the StateLayout to Status.ERROR, then calls m() and k(true) and shows it3.message through kotlin.collections.a_2.H. The logic is fine. The problem is that every call site is opaque, so nobody can tell from reading it that m() finishes the refresh or that u() sets no-more-data.

I'm mapping each call to its readable equivalent, the same way the order list and distributor QR screens do. m() becomes finishRefresh(). j(0, true, z2) becomes finishLoadMore(0, true, z2). u(z2) becomes setNoMoreData(z2). k(true) becomes finishLoadMore(true). The overflow guard goes to CollectionsKt.throwCountOverflow(), keeping the throw null after it. The toast goes to app.util.AppExt.H. I could wrap these in a local helper instead, but a plain one-to-one rename keeps the arguments and order identical and matches the sibling callbacks.

The order of calls matters and has to stay the same: finishRefresh, then finishLoadMore, then setNoMoreData, followed by the handler cancel and re-post of refreshTask. The sibling files already use the same names at their call sites. A test should check the 10-item boundary: a 9-item page ends with no-more-data set, and a 10-item page does not. It should also check that a failure finishes both refresh and load-more and shows the message.